Several home-screen click listeners that open list dialogs (latest series, new, popular, trending, this week, genre episodes, recommended) each repeat the same block. It fetches the movies LiveData, attaches an observer bound to the fragment's view lifecycle, and removes that observer when the dialog is dismissed. The copies have drifted: some use lambdas, some use anonymous DialogInterface classes, and each is a chance to forget the cleanup. I want every one of these dialogs to share a single way of observing while the dialog is showing, with the same behaviour as today.

In LatestSeriesClickListener, both dialogs do the same thing. They set a category on fragment.moviesViewModel, call getMovies() and keep the returned LiveData in a local, because getMovies builds a new LiveData per call. They then observe it with fragment.getViewLifecycleOwner() and install an onDismissListener that removes the observer. The "latestseries" dialog uses MultiTargetObserver and the "new" dialog uses GridOrLinearAdapterObserver. PopularMoviesClickListener, NewThisWeekClickListener and GenreDialogClickListener repeat the same pattern, some of them in the anonymous-class form.

My plan is to route all of these through one static helper, HomeLinkClickListener.observeWhileShowing(dialog, liveData, owner, observer). The helper takes the LiveData exactly as getMovies() returns it, observes it and removes the observer on dismiss. Because the helper holds the instance it observed, removal still targets the right LiveData, so the per-call LiveData issue stays handled in one place. I prefer a single helper to simply tidying each site, because the cleanup rule then lives in one spot. I'm putting it on HomeLinkClickListener because that class sits alongside these listeners in the home package.

Order matters. category.setValue has to stay before getMovies(), and the helper must install its dismiss listener before show(), as the current code does. I also need to check that nothing else sets an onDismissListener on these dialogs, because the helper's listener could replace it or be replaced. Once the change is in, the LiveData import is unused in this file and can go. A test should open a dialog, dismiss it, and confirm that the LiveData has no observers left. It should also confirm that destroying the fragment view without dismissing still detaches the observer through the lifecycle owner.